The shop app relies on hard-coded literals that have to stay in sync across several files. The brand list's row types are plain integers 0 through 4, set in the string utilities and matched again in the brand list view. The "url" intent extra is spelled out separately by every screen that opens the web view. The API response codes "200", "201" and "204" are typed inline in the JSON parser. The appended "v=1.0.0" URL parameter is fixed text. We want each of these values defined once and shared, so that a typo or a version bump cannot quietly break one side.

In StringUtils, appendHttpParam adds "v=1.0.0" to any URL that has no "v" parameter, using "?" or "&" depending on whether the URL already contains a '?'. The brand list builder tags each entry with a magic itemViewType: 4 for a letter group header, 1 for the last brand in a group, 0 for the others, and 2 and 3 for the two trailing link rows ("更多品牌 >>" and "访问官网首页 >>"). BrandListView switches on the same numbers to choose a layout. Nothing connects the two sides except the matching digits, so renumbering one side silently renders the wrong row.

I plan to give the view types named constants on BrandEntity, since that is the type that carries itemViewType. Both the builder and BrandListView's switch will reference those names. The numeric values probably need to stay as they are, because an adapter usually expects view types to be small, contiguous integers. I also need to check that BrandEntity's default of 0 still means a plain item. The version string, the web view URL extra key, and the response codes are app-wide rather than brand-specific, so they belong in a ContextConstant class under app.context. I considered putting them in a resource file, but Java constants are simpler to use in switch cases and intent extras.

The same extra key has to replace "url" in WebviewActivity, BrandListItem and MainActivity together, otherwise the activity gets an empty URL, shows its toast, and finishes. BaseJsonParser switches to the code constants without any change in behaviour. If ContextConstant.VERSION is not "1.0.0", the server will see a different v parameter, so that value needs confirming. A test should check that appendHttpParam still adds "?v=" or "&v=" correctly and leaves URLs that already carry v untouched. It should also check that each built BrandEntity maps to the intended layout class.